Two problems in the camera handler. A failed capture, or an empty or null JPEG, crashes the app when no take-picture-failed listener is registered. It should just skip the notification and carry on as before. Also, in find-edge-only mode, the overlay always shows edge detection as successful even when it actually failed. It should show the real outcome.

Right now responseTakePictureFailed calls mTakePictureFailedListener.callback() without checking the listener. The picture-data path does the same when data is null or has zero length. If a client never sets the listener, this throws a NullPointerException. In responseTakePictureFailed that means the preview-restart logic for isAutoCaptureEnable or isFindEdgeOnlyEnable never runs. I'll put a null check around each call instead of forcing a no-op default listener, because that's the smallest change and keeps the listener optional. The early return in the empty-data path stays as it is.

Separately, in find-edge-only mode onFindEdgeFinish passes a hardcoded true to overlayView.foundEdgeCallBack. That reports success for every result. It should pass result.isSuccess(). The edge points still come from getEdgePointsOnOverlayView(), and I should check how the overlay treats those points when isSuccess is false. Tests should cover three things: a failed capture with no listener doesn't throw and still restarts the preview in auto-capture mode, empty data with no listener returns quietly, and a failed edge detection reaches the overlay as false.